The runnable that opens the track-info dialog with only an item's title and description resets state through opaque numbered helper calls. It should plainly clear the pending lookup and open the dialog scrolled to the top, the same way the track-info callback path does.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on this$0. It fills title and description from val$item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo to true and shows dialog 2. The numbered names are unclear, so nobody can tell from this class what gets reset. The sibling callback class $17 reaches the same dialog, but it calls access$5500 after showingTrackInfo becomes true, while this class calls it before. So the two paths probably behave slightly differently. Renaming the helpers would still leave the state hidden. I'd rather set the state directly: null out infoTask and pendingItem, and set trackInfoScrollY to 0. That matches what $17 is getting, so both paths end in the same state.

The outer class is also changing around these fields, so I still need to confirm that infoTask, pendingItem and trackInfoScrollY can be reached from this inner class. I also need to check that nothing else depended on whatever the dropped state update did. A test should run this runnable and then check several things: infoTask and pendingItem are null, trackInfoScrollY is 0, the four blanked fields are empty, and title and description come from the item. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.